Three problems in the keystore need fixing. First, loading with an access token plus a port, such as "<token>@127.0.0.1:4433", is parsed as user:password and fails; only "<token>@IP" works. Second, when a key's stored chain is root-first, the returned chain comes back wrong instead of leaf then root, because the head certificate is compared with the unordered first entry. Third, several failure paths in writing trusted certificates, setting key entries and enumerating keys throw without releasing the HSM session or the open key handle, so each error leaks HSM resources.

Right now `parseLoadPassword` takes `indexOf(":")` and treats the string as an access token only when there is no ':' at all. Anything else goes down the user:password path, with the user before the first ':' and the password up to the last '@'. A token with a port, "base64@host:4433", has exactly one ':', and it belongs to the port, so the token form is lost. Base64 never contains ':' or '@'. So the rule I want is that the string is the token form when no ':' comes before the last '@'. I'll widen the condition to `-1 == userEnd || userEnd > strPassword.lastIndexOf("@")` and leave the user form alone. "u:p@ss@host:4433" still gives user "u", password "p@ss" and IP "host:4433". If there is no '@' at all, `lastIndexOf` gives -1, any ':' sits after it, and the token branch then reports the missing '@' the same way as before. The javadoc has to say this new rule.

In `orderCertificateChain` the head-cert test reads `certs[0]`, which is the first certificate as read from the file, not the first one after ordering. When the stored chain is root-first, `certs[0]` is the root. Because the leaf is issued by the root, not the other way round, the check misfires. The fix is to compare against `certsOut[0]`, the first entry of the ordered result. That matches what the method is for: putting the head cert in front of the chain it will actually sit in front of. The javadoc currently describes the old, surprising behaviour as if it were the intent, so it needs rewriting.

The leaks are a pattern across the file. `writeHsmTrustedCert` throws on a certificate encoding failure, a `J_DWriteFile` failure and a `J_DGenerateMapObj` failure without calling `ndSession.Dispose()`. The catch block in `engineSetKeyEntry` wraps every failure but does not dispose. In the key enumeration loops, exceptions other than "5004" are rethrown while `hKey` is still open and the session is still held. I'll call `m_ndFence.J_DDestroyKey(hKey, 0)` and then `ndSession.Dispose()` right before each rethrow, which is the same order `ND_SymKey` and `ND_PrivateKey` use on their error paths. I'm adding cleanup at each throw site rather than restructuring into try/finally. A finally would also run on the success paths, which already dispose or hand the session on, and rewriting them is a larger and riskier change.

One thing to check is that the catch in `engineSetKeyEntry` also catches ProviderExceptions thrown inside the try block. If any of those sites already dispose the session, I'd now dispose it twice, so I need to confirm `Dispose` tolerates that. Otherwise those inner throws should stop disposing.

The "5004" skip still works the same way: keys this HSM account can't reach are skipped without destroying anything extra. I also need to confirm that `hKey` is always a valid, assigned handle at the rethrow points in those loops, so that `J_DDestroyKey` isn't called on a stale value.

For tests, the token load should also succeed with "base64@127.0.0.1:4433", and the existing bad inputs should still raise IOException. For the chain, I'll take a fresh RSA key's id, write the leaf as `id_cert` and a PKCS7 path encoded root-first as `id_chain`. Loading a "TAC" store should then return exactly {leaf, root} for that alias, with both objects removed and the session disposed in a finally block. The resource cleanup is hard to assert directly, but existing tests should keep passing.